When I delete audio files that can't actually be removed from storage, the audio list still drops them and shows "File Deleted". The list and the message should only reflect files that are really gone. Otherwise users believe files are gone that still take up space and reappear on the next load.

Right now onPositiveClick removes every selected JcAudio from jcAudios before it even tries to delete the file. It then calls delete() on the absolute file and broadcasts a media scan only on success. Finally it always shows the "File Deleted" toast. So a failed delete still drops the entry from what audioAdapter shows, and the user is told it worked. I want removal to follow the outcome. I could key it off the return value of delete(), but that reports false for a file that was already missing. I'd rather check file.exists() afterwards and remove the entry only if the file is gone. A file that was already absent then also leaves the list. I'll track whether every file went away and show the toast only in that case.

A partial failure removes the deleted entries and keeps the rest, with no toast. A message for failures might be worth adding. The action-mode finish and notifyDataSetChanged stay as they are. The PDF, video and album image screens have the same pattern and need the same treatment. A test should pin down that a file that can't be deleted stays in jcAudios with no toast, and that removable files leave the list.